The mood list screen calls RecyclerView features through short names whose meaning is unclear (a0, Y, q, B2), which makes the scrolling and paging code hard to read or maintain. The screen should use the library's readable names for the same calls, keeping its behaviour exactly as it is. Change animations stay off, and the next page still loads when the user reaches the last item.

Today the setup code casts the item animator to a0 and calls Y(false), registers the scroll listener with q, and in onScrolled reads B2() from the LinearLayoutManager as the last visible position. When lastVisibleItem + 1 equals adapter.getItemCount() and loading is false, it fetches the next page. From how they are used, I read these as turning off change animations on a SimpleItemAnimator, addOnScrollListener, and findLastVisibleItemPosition. So I replace each with that readable method. I deliberately avoid findLastCompletelyVisibleItemPosition, because that would change when paging fires. The cast on getItemAnimator() still assumes the default animator is a SimpleItemAnimator, as it does now. The duplicate setHasFixedSize(true) call is harmless, so I leave it alone and keep this change a pure renaming.

The sibling list screens use the same scroll-and-page pattern and get the same renaming of q and B2, so they should stay consistent with this one. Any other project references to these short names probably need a look too. A test should check three things. Scrolling until the last item is visible starts exactly one load while loading is false. Scrolling short of the end loads nothing. Updating an item does not run a change animation.